The getReportContent method in SV1RAExchangeBalance is hard to read and maintain. Nearly every parameter and local variable has a generic name that carries a number or a type prefix and says nothing about its role. The two parameter lists, the collections of architectures and resource architectures, the loop iterators, and the dataset and view objects all look alike, so it is easy to mix them up when changing the report. Please give them names that describe what they hold. The report output, the logging and the error handling must stay exactly as they are today.

The method reads two parameter lists out of the map under the keys "EB9FF4ED4DAB9440" and "EE4706ED4DA8385D". It copies their values into two empty selections, one for resource architectures and one for architectures. Then it builds the report in one of two branches. If the first list is null, each architecture gets its name written and its own resource architectures fetched through the "NAF - All Resource Architectures" link. If the first list is present, the same selected set is listed under every architecture. Each branch ends with either a "no resource architecture" text or a dataset with one dimension, a view with two text parameters, and the exchangebalance renderer. Any exception is logged through the ErrorLogFormater, the session is closed in finally, and the partial content is returned.

The problem is naming, not behaviour. The names localList1 and localList2 hide which list is the optional resource-architecture one and which is the required architecture one. That difference matters, because only the first gets a null check. The parameters use a bare "param" prefix, and localDataset1, localDataset2, localView1 and localView2 suggest a link between the branches that isn't there. I want every name to state its role: megaRoot, parameters, analysis and userData for the arguments; resourceArchitectureParameters and architectureParameters for the lists; resourceArchitectures and architectures for the selections; and plain dataset, dimension and view inside each branch.

I'm keeping this a pure rename. I'm not pulling the duplicated dataset and view construction into a helper, even though the two branches almost invite it. I'm also leaving alone the missing null check on the architecture list and the repeated tables in the second branch. Folding any of those in would mix a behaviour change into something reviewers should be able to confirm as a no-op. The loop counters i and j, the dataset index k, and the raw List and Iterator types stay as they are.

The main risk in a rename like this is scope collisions. Reusing parameterIterator and parameter in both copy loops is fine. The first loop sits inside the if block, and the second declares its iterator in its own for header. The enhanced-for variable named architecture in the copy loop ends before the indexed loop declares its own architecture. The loop variable resourceArchitecture is distinct from the collection resourceArchitectures, but the two differ by one letter. I need to make sure that every insert and size call still targets the collection, and that only the insert inside the value loop uses the loop variable. The first branch reassigns resourceArchitectures to a fresh selection on each iteration. That has to stay as an assignment to the same outer variable, not become a new local. Otherwise the later branch condition and behaviour could drift.

Renaming the method's parameters does not change its signature as callers or an interface see it, since Java binds by position and type. The analysis and userData parameters are unused either way. No other files should need to change, though I'd probably grep for any reflective or textual references to the old names to be sure.

A test should compare report output before and after on the same inputs. With the resource-architecture list absent, it should check the per-architecture texts for architectures with no linked resource architectures, and the datasets, views and view parameters for the ones that have them. With the list present, it should check that one identical table appears per architecture. It should also check that an exception thrown partway through still returns the content built so far and closes the log session.